The rank screens and related list fragments call the refresh and fragment-transaction APIs through short, unclear names like n(), r(), o(), j0, A(), C(), d(), h(), l() and g(). This makes the refresh and tab-switch logic hard to read and maintain. They should use the libraries' real, readable method names, with behaviour unchanged.

In DaysRankFragment, the tab click handlers and refreshIV call n() on the selected fragment's mSmartRefreshLayout through a safe-call chain. They refresh lastDaysFragment or currentDaysFragment, depending on isCurrentDays. The same one-letter calls show up in RoomRankDialog, HoursRankFragment, the rank list fragments, BaseRankListFragment and IntimacyFragment. Their meaning is unclear from the names. From context, n() starts a refresh and r()/o() end refresh and load-more, so each should map to autoRefresh(), finishRefresh(), finishLoadMore(), setOnRefreshListener(), setEnableLoadMore(), setOnLoadMoreListener() and setNoMoreData(). The transaction calls should map to beginTransaction(), fragments, hide(), show(), add() and commit(). The renaming has to cover every caller at once, or the build breaks. Files not shown probably need the same treatment.

I keep the logic exactly as it is, including one known quirk. On a first visit, switchTab commits later, so the new fragment has no binding yet and the safe-call chain does nothing. I keep the existing comment about that. HoursRankFragment's old g() took an extra trailing argument, 1, which I drop when switching to add(); I need to check that this doesn't change the behaviour. A test should check that switching tabs and pressing refresh still triggers a refresh on the visible list once its binding exists.